In the home screen's background loading code, two private helpers have names that do not match what they do. The one that stores retailer division records is named as if it adds a retailer. The one that stores ledger data rows is named as if it handles ledger header data, which is easy to confuse with the separate header helper. Give both helpers accurate names so the sync flow reads correctly, with no change in behaviour.

Inside HomeActivity's loading routine, the response is split into several JSON arrays, and each one is handed to a private helper. addRetailer walks retailerDivisionJsonArray and builds a RetailerDivisionModel for each entry, reading fields such as parentRtrCode. So it stores divisions, not retailers. addLedgerHeaderdata walks ledgerDataJsonArray and builds RetailerLedgerDataModel objects. Its name, though, echoes addLedgerHeader, the helper that fills RetailerLedgerHeaderModel and is called just before it. Anyone reading the sequence could easily think the header is processed twice, or mix up the two models. I'm renaming them to addRetailerDivisions and addLedgerData, in line with the arrays and models they work on and with the existing addProduct and addLedgerHeader.

This is only a rename. The loop bodies, the JSONException signatures and the call order stay as they are. Both methods are private and belong to the inner class, so the only callers to update should be the two calls in the same routine. A compile will confirm there are no other references. I won't restructure the helpers or merge them with addLedgerHeader, because that would go beyond fixing the names. Behaviour doesn't change, so no new test is needed. An existing sync test, if there is one, should still show that divisions and ledger data rows are stored the same way as before.